When the main screen sends the user to the camera or gallery and Android destroys it to free memory, the recreated screen no longer knows where the scanned image should go. The result is lost. The target path should survive recreation so the returned image is handled properly.

Today UIMain keeps the target location for a camera or gallery result in the field scanFileUri. That field only lives in memory. If the system kills the activity while the external app is in front, onCreate runs again with a saved-state bundle, scanFileUri starts out empty, and the later result has nowhere to go. The fix belongs in the instance-state mechanism. The field is per-activity and transient, so putting it in preferences or a static would risk stale values leaking across runs.

scanFileUri is probably a Uri, which is Parcelable. So I write it in onSaveInstanceState after calling super, and read it back early in onCreate, only when savedInstanceState is non-null. That happens before the rest of setup and before any result delivery. A null value is harmless to save. UIViewDocument gets the same treatment with the same key. A test should rotate or kill the activity while the camera is open and check that the result lands at the original path.